The engine-initialisation code that picks the pure Java path for device types "4" and "5" and the JNI path otherwise builds its log and console messages with verbose, hand-chained buffer calls spread over many lines. This is hard to read and review. The wording of the messages should stay exactly the same, with the code made plain, as part of a wider tidy-up of redundant code across the project.

Right now, each message on both the Java and JNI branches is built by wrapping String.valueOf(applicationName) in a new StringBuffer, appending a fixed suffix and calling toString(). This happens for the "应用进入old纯java入口" and "应用进入old JNI入口" system logs, and for the "Add provider failed" text that goes to System.out.println and LoggerUtil.errorlog when the second Security.addProvider call returns something other than -1. The failure block alone is split over about ten lines. None of this needs a buffer, because the compiler handles plain + concatenation.

I'll write each message as applicationName + the literal. The output stays the same, including the null case: String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a missing application name prints the same text. The control flow, the provider registration, the return null on failure, and the cache and engine construction on both branches all stay as they are. Only the string building changes. The same tidy-up happens elsewhere in the project, such as dropping redundant (byte[]) null casts and unused FileUtil locals, so this file follows the same style. A test should check that the Java and JNI entry log lines and the provider-failure message text match the previous output, for both a normal and a null applicationName.